The `size` helper in the download test fixture reads the shared uri the way a receiving app would. It closes the stream it opens, and under Robolectric that breaks tests that read the same shared file more than once. The helper should report the byte count without interfering with later reads.

Right now `size(Context, Uri)` opens an InputStream through the content resolver in a try-with-resources block. It returns `available()` and then closes the stream. The problem is what closing does under Robolectric: the close goes down to the provider's file descriptor. Robolectric closes a provider's file descriptor only when java.io has opened to it, so closing from the resolver side probably tears down state the provider still relies on. Later opens of the same uri then fail.

So I'll leave the stream open and return `context.getContentResolver().openInputStream(uri).available()` directly. I'll write a comment explaining the choice, so nobody "fixes" it back to try-with-resources. The `java.io.InputStream` import then becomes unused and should go. A test should call `size` twice on one shared uri and get the same nonzero byte count both times.